The device utility class reads awkwardly in a few places. A parameter is called just `t`. The storage helper has a stray "2" suffix even though no first version exists. The brightness ratio has a redundant `* 1.0f` and a double cast. The emulator check builds its dial URI through a pointless temporary variable. A related keyboard wrapper names its listener loop variable `insertListener`. I'd like these cleaned up for readability, with behaviour left exactly as it is today.

This is a readability pass, not a behaviour fix. `cacheUdid` takes a parameter `t` that it passes straight to `buildUdid` as the prefix, so calling it `prefix` says what it is. In the brightness getter, `(float) brightness * 1.0f / (float) max` gives the same float result as `(float) brightness / max`. Once the numerator is a float, the division is already floating point, and multiplying by 1.0f changes nothing. The early return of 0 on `SettingNotFoundException` stays untouched.

`getAvailableBytes2` is private, and the only call I'm changing is the one in `getInternalAvailableSize`. I'll rename it to `getAvailableBytes` and return `statFs.getAvailableBytes()` directly, without the local variable. It still returns 0 for an empty path. Before renaming, I'll check the class for other callers and for any existing method named `getAvailableBytes` that would clash.

The emulator check can pass `Uri.parse("tel:123456")` straight into `intent.setData`. The intent keeps the same data and action, and the `resolveActivity` result is still cached the same way. In the keyboard wrapper, renaming the loop variable to `listener` fits its type, and the height-deduplication logic stays the same. Since nothing observable changes, existing tests should pass as they are. If I add tests, I'd pin down the brightness ratio for a few brightness/max pairs, the 0 return for an empty path, and the prefix followed by the dash-stripped id in the cached udid.